The text renderer wrapper that suppresses exceptions imports the subtitle decoder factory and the text output under short, meaningless aliases. That makes its constructor hard to read and hard to search. Both types should be referenced by their real media3 names, with no change in behaviour.

Right now ExoPlayerExceptionSuppressingTextRenderer imports SubtitleDecoderFactory as e_2 and TextOutput as f_2. It then uses those aliases for the output parameter, the decoderFactory parameter and its default, e_2.DEFAULT. Why these names were chosen is unclear. They carry no meaning, and the same aliases stand for unrelated types in other files, so a reader can't tell from the signature what the renderer takes. I'm dropping the aliases and using the plain type names. There are no clashing imports here that would force an alias.

The constructor signature doesn't change in substance: output is still a TextOutput, looper is still nullable, the default is still SubtitleDecoderFactory.DEFAULT, and output, looper and decoderFactory are still passed through to TextRenderer. Since nothing else in the file uses the aliases, only the imports and the parameter declarations need touching. I'm doing the same cleanup in sibling files that use similar aliases. Nothing new needs testing. A compile check and the existing renderer tests should confirm that behaviour, including exception suppression and event publishing, is unchanged.